On the order detail screen, paying from the wallet balance breaks down when the user has no pay password yet. They go off to set one, the pay password screen reports that it is set, and back on the order nothing happens. The user has to leave and start the payment again. The screen should carry straight on, ask for the new password and pay the order from the balance.

The order detail activity, MyOrderInfoActivity, already shows the server's fields, the countdown, the buttons by status, and handles cancel, copy and remind. When a balance payment needs a pay password the user doesn't have, the flow probably sends them to the pay password screen. That screen announces success on the event bus as an EventMessage with code 13, but the detail activity apparently never listens for it, so the payment is dropped. I want the activity to subscribe to that message while it is open, register and unregister with its own lifecycle, and answer code 13 by showing the same pay-password prompt used elsewhere. The entered password then goes to the server's balance-pay call. On success the toast reads "订单支付成功" and the order is refreshed. I'd rather react to the existing event than poll the user's profile when the activity resumes, because the event says exactly what happened and other screens already post it. I still need to check which pay call the wallet path uses and reuse it.

The test pins this down. It gives user 1 a balance of 500.00 and opens order 1. It then stores an md5 pay password, as the other screen would, posts code 13 and enters the password through WithdrawTest's helper. It expects the success toast, status 0 on the stored order, and a balance of 201.00.